The code that parses JSON responses into entity objects is full of explicit casts on the parser's result, even though the parse call already takes the target class. This happens in the inspiration-topic handler and in several other places. The casts add noise, make long lines longer, and hide the fact that the type is already known. They should go away across the codebase. Behaviour must not change, fallback handling included.

In the inspiration observer, the response string goes through jsonParser.fromJson(str2, PowerPointInspirationEntity.class) and the result is cast to PowerPointInspirationEntity. When getCode() isn't 1, the code parses a built-in JSON string of topics and casts that result too. The class argument already gives the type. If fromJson is generic in the Class parameter, both casts are redundant, and they make an already very long fallback line harder to read. The same pattern shows up elsewhere: SplashConfigCallback with Gson, TaskResultObserver, DrawingFragment, BookLoadCallback, and AiImgVideoThreeFragment. Some of those call sites use the fromJson(Class, String) argument order, so I'll probably want to confirm that the project's JsonParser exposes generic signatures for both overloads before touching them. Gson's fromJson(String, Class<T>) is already generic.

I'm dropping the cast and leaving the call as it is. I'm not wrapping it in a helper or changing the parser, because the goal is only to remove noise. For the same reason I leave the fallback JSON literal, the code check and the later audit-mode handling alone. One related case in DrawingFragment casts loadAll.get(i). That cast is only redundant if loadAll is typed as a list of MellaZoDbDataEntity, which I should check.

Nothing at runtime should change. A null parse result still leads to the same null checks, or to the lack of them, that exist today. Compilation is the main test: if any overload returns Object, the build fails right away. Beyond that, I want a check that a non-1 code still produces the nine fallback topics, and that a code of 1 keeps the parsed response.